On the talk screen, tapping the device, friend, group and recent tabs does nothing, and neither does the "reconnect" text in the lost-connection bar. The layout's binding class binds no expressions, so these views never reach the TalkVM view model. The four tabs should send their taps to the view model, and the reconnect text should ask it to reconnect. The fragment keeps showing the counts and the bar itself. Without this, users cannot switch tabs by tapping, and after a dropped connection they cannot reconnect from the bar.

Today the talk layout's binding implementation maps fifteen views with ids into slots 1 to 15, plus the root at slot 0, and it sizes the bindings array at 16. Its executeBindings only clears the dirty flags. The comment there says the layout binds no expressions, so nothing ties ll_device, ll_friend, ll_group, ll_recent or the reconnect text to the view model. That is why taps on them do nothing: mViewModel is probably set, but it is never read.

The fix follows the pattern the other layouts in this module use for clicks. Each view's click is bound to a BindingCommand exposed by the view model, through ViewAdapter.onClickCommand with the multi-click flag set to false. The TalkVM getters I need are getOnDeviceClick, getOnFriendClick, getOnGroupClick, getOnRecentClick and getOnNetworkReconnection. I still have to confirm those exist in TalkVM and are initialised in the constructor, or add them. I could hang listeners on the views in the fragment instead, but that goes against the MVVM wiring the rest of the project follows. It would also split the tab logic between fragment and view model. Counts and the lost-connection bar's visibility stay with the fragment, as they are now.

The reconnect text has no id of its own inside ll_lost_connection. Once it carries a binding expression in the layout, it becomes a bound view without an id, and that kind of view takes the low slot numbers. It therefore takes slot 1 and is held as the private mboundView1 field, typed as a TextView. Every id'd view shifts up by one: iv_devices moves to 2, and so on through viewpager at 16. The bindings array grows to 17. The super constructor arguments must be renumbered to match, each with its cast. A slip here would hand the wrong view to a field, or throw a ClassCastException, for example a LinearLayout cast to an ImageView. The new view also needs setTag(null) like the root, so the tag-based lookup doesn't trip on it later.

In executeBindings, all five commands start null. They are read from the view model only when the dirty mask 0x3 is hit and the view model is non-null. The adapter calls also run under that mask, so a null view model passes null commands. I need to check that onClickCommand tolerates a null command, presumably by simply not firing. The mask covers the view-model variable flag and the invalidate-all flag, which matches the two-bit dirty scheme already in this file. Since the commands are not observables, no field-change listeners are needed. The dirty flag starts at all ones, so the first pass binds everything.

The layout XML needs the app:onClickCommand attributes on the four tab containers and the reconnect text, and a viewModel variable of type TalkVM if it is not declared yet. The fragment must set the binding's view model, probably through the base fragment's variable id. The other binding classes in this group, for create, share and the reporting guide, get the same treatment for their own views and view models.

A test should inflate the talk binding with a TalkVM whose commands record calls. It should then click each tab and the reconnect text and check that the matching command fires exactly once. It should also pin the slot mapping, so that toolbar, viewpager and each tv/iv field resolve to the views carrying those ids after the shift. Finally, binding with a null view model should not crash.